The database accessors have names that don't match what they return. getOwnerDao() hands back a MessageDao, getGroupDao() a ContactDao, getSessionDao() a PresenceMenuDao and getTaskDao() a UserDao. Every caller that reads message dates, expires, resends or forwards messages has to remember this mismatch. I want each accessor named after the DAO it returns, with callers updated throughout. The aim is readable code that can't be misread, and no change in behaviour.

In this helper, both branches of the max-date lookup call database.getOwnerDao(). One branch runs when contactId is negative and matches on contactIdName; the other matches on contactId. Each passes the DAO to MessageQueryTask with a MAX(creationDate) query over MESSAGES. The object really is the MessageDao; only the accessor name is misleading. The root cause is the abstract declarations in SMPDatabase. I'm renaming all four accessors there: getContactDao, getMessageDao, getPresenceMenuDao and getUserDao. Renaming is better than adding comments at call sites, because the mismatch would otherwise keep spreading. The Room-generated implementation probably has to follow the new names, so that still needs a look. Every caller in the workers, view models and lambdas switches over as well, including ForwardMessageWorker, where the groupDao and ownerDao locals become contactDao and messageDao. Any leftover call site will fail to compile, which makes missed spots easy to find.

While I'm in this file, I'm also renaming request2 to croppedRequest in the two Glide avatar loaders. That is a local-name change only. The queries, the bind indices, the contactId < 0 branch condition and the placeholder/error handling all stay the same. Tests should pin down that the max-date lookup still returns the latest creationDate for both the contactId path and the contactIdName path. Avatar loading should still apply centerCrop, circleCrop and the placeholder. Beyond that, a clean build is the main check.